Focus target keys are read through zero-argument calls, and some nearby focus calls have unclear names. This makes the focus-restore code on the TV search screen harder to read and review. Callers should read each target key as a plain value, with readable names throughout.

Today the keyboard and microphone read their keys through calls. `Keyboard` passes `FocusTargets.keyboardFocus()` to `focusRequester` and writes the same call into `focusKey` when it gains focus. `Microphone` passes `FocusTargets.microphoneFocus()` as the first argument to `TvFocusableBox` and stores it in `focusKey` when focused. These keys act as fixed identifiers that `focusMap` lookups and restores compare against. So I expose them as properties on `FocusTargets` rather than keep function calls that imply work or fresh values. That probably also keeps one stable instance per target, so restore lookups do not depend on how the keys compare for equality.

The rest of the codebase has to move together. Every listener that records a target in `focusKey` changes. So does every place that looks up the keyboard requester, and those also switch from `.e()` to `requestFocus()`. `TvFocusableBox` gets `key` as its parameter name. `Microphone` passes the key positionally, so the rename does not affect it, but named call sites need checking. A test should pin down two things. Keyboard focus must record the keyboard key, and microphone focus the microphone key. A lookup by the keyboard key must still find the requester attached in `Keyboard`.